Three job tests (update download failure, home cached content on error, topic detail offline) each repeat the same block of code to simulate a dead network. That block is easy to get subtly wrong. Tests should be able to run code "offline" through one shared helper in the base test class.

Today UpdateJobTest, MainJobTest and DetailJobTest all do the same thing by hand. Each one saves http.proxyPort, opens a ServerSocket on port 0 to get a free port number, and closes that socket. Before that socket closes it points the proxy at its port so every request is refused, then runs its assertions, and restores the old port in a finally block. Each of the three also imports ServerSocket just for this. I want that dance in one place: a protected static helper in AppTestBase that takes a Runnable, so the tests just wrap their body in a lambda.

The helper keeps the same order as the tests do now. The socket is closed before the action runs, so the port is free but refusing connections. The property is restored in finally even if an assertion throws. One edge case: if http.proxyPort was never set, System.setProperty with a null value would throw. The existing code has the same behaviour, and the base setup presumably sets a proxy, but that is worth a look. A Runnable cannot throw checked exceptions, but the current bodies probably don't need to. The three tests themselves should keep asserting exactly what they did before, so they cover the refactor.